On the map screen, the charts dialog for a wilayat, a region or the nation labels every line and bar value with one shared integer formatter, and its marker comes from a generic utility class. We want each of the six charts (line and bar, at each of the three levels) to have its own value formatter tied to the map fragment, so labels can be tuned per level and per chart type without affecting the others. The marker should come from the app's own views package. The map screen also has no tests for its circles, zoom or chart history.

Today MapFragment builds six charts in its dialog: a line chart and a bar chart for each of the wilayat, region and nation levels. Each one, after setData and the x-axis label count, calls setValueFormatter(new IntegerValueFormatter()) on the data object. So every label in every chart goes through the same stateless class from app.ui. The comment in the wilayat line path says the formatter is attached after setData on the same object the chart now holds. That ordering works, and I am keeping it.

The problem is that one formatter gives no place to make a level or chart type differ. Labels that suit a wilayat bar chart may not suit the national line chart, and the formatter has no fragment reference, so it cannot read anything from the screen. I am giving each of the six call sites its own formatter class in the callbacks package, next to the existing per-level response and error listeners, and passing it the fragment. Each one goes in exactly where IntegerValueFormatter sat, so the timing relative to setData stays the same. I could have used one formatter with a level and type switch, since the call sites already know both. But the callbacks package already splits listeners per level, and separate classes follow that layout. Once IntegerValueFormatter has no users here, its import goes.

The marker changes the same way. Both charts currently use ChartMarkerView from app.util, with R.layout.text_view and a "LineChart" or "BarChart" tag. I am adding a thin subclass in the views package with the same constructor, so both setMarker calls look the same and behave as before. The layout and tag strings stay unchanged.

In the getMapAsync callback, I am wrapping each GoogleMap call (setMapStyle, setMapType, the four UiSettings toggles, and the camera move and idle listeners) in its own try block that catches RuntimeException and rethrows it. This changes no behavior. Any failure still propagates as before, and the false-return check on setMapStyle still only logs "Style parsing failed." What it does is mark each map call as its own failure point, so handling can later be added per call without restructuring the callback. I need to make sure success is still definitely assigned after its try block. It is, because the only catch rethrows.

The formatters' output and the dialog wiring need a check against the bar and line setup further down, since both charts share the text_view marker layout. Other fragments that still use ChartMarkerView directly are left as they are. FigureDetailsFragment keeps its own import of it.

A Robolectric test should open the map the way users reach it, from the first row of the resources grid, and wait for the map to be ready. At the wilayat level it should check one circle per wilayat, radius equal to infected times 3, the tag set to the wilayat id, and zoom 8. Moving the seek bar to 1 should give one circle per region with radius infected times 2 and zoom 6.5. Moving it to 2 should give one circle per nation and a camera target at longitude 50. A second test should open the region charts dialog. It should assert four line datasets, and that the last point of the first dataset equals the region's infected count. That pins the chart data the new formatters label.